When the playlist screen is recreated, for example on rotation or another configuration change, the player fragment for the watched playlist can end up added twice. After recreation there should be exactly one player, so the video does not appear duplicated or play twice.

The only change I am making here is a test. It is a regression check on how PlayListActivity handles its player fragment. The likely cause of duplicates is that the activity adds a PlayerPlaylistFragment every time it is created. On recreation the FragmentManager restores the existing fragment from saved state, so a second one gets added on top. The production fix, a guard on saved state or a lookup by tag, still needs to be confirmed in the activity itself. I can't assume it is already there.

The test fetches a real playlist through RetrofitClient and PlaylistAPIService using the backend token. It puts that playlist in the intent and drives the Robolectric lifecycle through setup, visible and recreate. It then flushes pending transactions so that a late add counts. The assertion should pin the count of PlayerPlaylistFragment instances at exactly one. Counting by type, not by tag or ID, catches duplicates whatever mechanism creates them.